The topic detail screen and the news detail screen each carry their own copy of the same collect logic and of the user/item parameters sent with a user's action. The two copies have already drifted slightly in how they show the result message. Collecting a topic should behave exactly like collecting a news item, and commenting on a topic should send the same user and item parameters, with one definition of each so that any later fix reaches both screens.

Today TopicDetailActivity has a private userParams() that puts the topic's id under "newsId" plus the signed-in user's id from UserManager. It uses that for "/addComment" and for collect(). collect() returns early when topic is null or the user is not logged in. Otherwise it adds operateType "collect", calls addUserOperate with getOwnerName(), and sets mBtnCollect's selected state, text and toast from data.isSuccess(). NewesDetailActivity has nearly the same code keyed on news.getNewsId(), except its toast goes through getString first. This is plain duplication, and the toast difference shows it drifting.

I want one shared version. NewesDetailActivity already holds the logic, so I'll make a static userParams(String newsId) and a static collect(BaseActivity host, String newsId, TextView button) there. The request will use host.getOwnerName() and the callback will use host.toast(int). Its private no-arg userParams() and collect() become thin wrappers. I'll keep the null and login guards in each caller, since each screen knows its own item. TopicDetailActivity then calls the shared pieces, and its UserManager import goes away. I still need to check that getOwnerName() and toast(int) are reachable from a static method in another class, and that mBtnCollect on the topic screen is a TextView or a subclass of one.

A test should check that collecting a topic sends newsId equal to the topic id, the user id and operateType "collect". It should check the button's selected state, its text and the toast for both true and false results. It should confirm no request goes out when the user is logged out or the topic is null. Finally, it should check that the comment request still carries the user, the topic id and "content".